The hard-level fragment reaches the private preference mode through an instance of the activity (getActivity().MODE_PRIVATE) when it reads and writes the carried-over "hard_prefid" score. That is a static constant accessed through an instance, which is misleading and draws lint warnings. It should be referenced plainly, as in the other score code, with no change in behaviour.

Level_hard_1_to_10 opens the "hard_prefid" preferences in two places. One is the level_no > 1 branch that loads "score_prefkey" into total_score. The other is update_score, which writes the new total. Both pass getActivity().MODE_PRIVATE, a static field on Context read through an activity reference. The value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. It just reads as if the mode depended on the activity instance. I'll switch both calls to Context.MODE_PRIVATE. Other places that open the score preferences with the literal 0 or MODE_PRIVATE are being aligned on the same constant, which keeps mode usage consistent across fragments.

The file probably needs an android.content.Context import, and I still need to check whether one is already there. The file names, keys and defaults stay as they are. That matters because the score is meant to carry over between levels through "score_prefkey". A useful test saves a score through update_score, reloads with level_no above 1, and checks that the same total comes back.